Passing a parcel's tracking info to another screen as a Serializable extra fails. SignInfo is Serializable, but its step entries are not, so writing an info object that has any steps throws. The steps should travel with the parcel so the detail screen can show the full tracking history.

SignInfo implements Serializable and holds a list of SignInfo.SignItem. The nested SignItem class is a plain static class that does not implement Serializable. Java serialization walks the whole object graph, so writing an info object whose list holds a SignItem throws NotSerializableException. With an empty or null list it would probably pass, which is likely why the problem goes unnoticed. The fix is to make SignItem implement Serializable. Its fields appear to be simple strings such as name and code. I would still check the rest of the class for any field type that is not serializable. Another option is to mark the list transient and rebuild the steps on the other screen, but then the steps would not arrive with the extra, and carrying them is the whole point.

The test in ToolsTest should pin down the failing case. It builds a SignInfo, sets a single-element list containing a new SignItem, and writes it through an ObjectOutputStream into a ByteArrayOutputStream. It needs no assertion, because an exception fails the test by itself. It needs no Robolectric activity either, since this is plain Java serialization.